Several Robolectric test classes, SpaceManagerTest among them, each repeat the same per-test teardown that closes the user databases. That cleanup should not be copied into every test class, and the tests should still start each case from a clean database state.

Right now SpaceManagerTest, TransferEngineTest and TransferManagerTest each declare an @After method named logout. All three are one-liners that call FileDbHolder.closeUserDatabases(). In SpaceManagerTest that hook is the only reason the class imports FileDbHolder and org.junit.After. The two transfer tests also use FileDbHolder.userDb in their @Before setup, after onOrganizationLogin, so they keep that import and drop only After. Because the teardown is duplicated, every new test touching the user database has to remember it.

I'm deleting the three hooks and their now-unused imports. Before I do, I need to confirm that whatever takes over closing or resetting the user databases between tests actually runs for these classes. Otherwise a database left open from one test could leak rows or a stale DAO into the next. A check should run the transfer tests back to back in one JVM and confirm each test's transferTaskDao starts with no leftover tasks.